The shake message view holder loads its animation drawable through calls that are unclear and do not match the public Glide API, unlike the rest of the project as it moves to readable library APIs. It should load the same images through Glide's normal API, with no change in behavior.

Right now MsgViewHolderShack imports com.bumptech.glide.c_2 and calls c_2.b(context).a(drawable).a(chatImg). It picks shake_oth when message.getFromAccount() equals NimUIKit.getAccount() and shake_me otherwise, then calls shake(). Those short method names are unclear and tie the code to an unusual entry point. Other files are moving to the named library APIs too, for example Gson in place of com.google.a.e and OnItemClickListener for the adapter listener, so this class should follow. I will use Glide.with(context).load(...).into(chatImg) and keep the branch and the call to shake() exactly as they are.

The equals call still throws if getFromAccount() returns null, as the comment warns. That is outside this task. I should check that the project's Glide dependency provides Glide.with, load and into, and that the old import is gone everywhere. A test should confirm that an outgoing shake message shows shake_oth, an incoming one shows shake_me, and the shake animation still runs.